Several Robolectric tests each carry their own copy of the loop that finds a feed item's position by its id in a RecyclerView's adapter data. The copies differ slightly: some stop at the first match, others keep the last. Tests should find a feed row by id in one shared, consistent way, so that fixing or changing that lookup means touching one place.

Today ViewerVideoActivityTest waits for the feed to load, settles the list, and then walks adapter(list).getData() by hand. It casts each element to FeedBean and records the index whose id is "p4", with -1 when nothing matches. Because the loop never breaks, it keeps the last match. ViewerActivityTest has the same loop keyed on postId. HomeRecommendStripTest has a private indexOf(HomeFragment, String) that returns the first match. HomeTestKit already holds the shared helpers these tests import (adapter, run, settle, show, tap), so the natural home for the lookup is a static indexOf there. It takes the RecyclerView rather than a fragment, so that activity-based tests can use it too.

The shared version returns the first match or -1, and it keeps the FeedBean cast. It only suits adapters whose data are FeedBeans, which holds for the feed lists these tests use. For ids that are unique in the feed, first match and last match give the same answer, so behaviour should not change. In this file I import indexOf statically and replace the loop with one call. That leaves FeedBean and java.util.List unused, so both imports go. The other test files switch to the shared helper at the same time. The existing assertions already cover this: if the helper returned the wrong index, show would expose the wrong row and the taps would fail.